The live TV screens have tests for opening a channel from the catalog and for the guide showing a programme, but two behaviours have none. The catalog's genres tab should list only the channels in the chosen genre. The guide's date strip should open with today's date selected and show each date only once, even after the neighbouring months load in. Without tests, a regression in either would go unnoticed. I want tests for both that drive the screens the way a viewer on the TV build does.

The existing tests launch the app through EllasApp and use raw key presses to reach each screen: 305 opens TvCatalogFragment and 306 opens EPGFragment. They click labelled items and wait for text, for example clicking "Kinderkanal" and checking that channel "tv-3" plays, or waiting for "Morning News" in the guide. None of them look at the genre tab's filtering or the guide's date strip. I will follow the same style so the tests exercise the real fragments and adapters rather than testing a list adapter on its own.

For the genre test, I open the catalog, click the tab labelled with R.string.genres and wait for "Documentary" so the tab has rendered. Then I assert that "News 24" is visible and "Sport One" is not. That negative check is the one that shows the filter works. It relies on a visibility helper, EllasApp.shows, which still needs a look and may need adding alongside the existing texts and waitFor helpers.

The guide test is about timing. The datesList RecyclerView loads the months before and after today as it lays out, so a duplicate or a wrongly selected item may only appear after that load. I wait until the adapter holds more than 3 * 31 items before I inspect anything. I then look only at the attached children. Exactly one of them should be selected, and its last text should be today's date formatted as dd/MM/yyyy in the default locale. The visible texts should also all be distinct. Because only laid-out children are checked, this pins the dates around today rather than the whole list.